Every test that touches the logged-in user clears the same global state by hand in setUp: the "data" preferences, the user bean, and the expiry value. Some tests skip a step, such as clearing preferences or the me tab's handler. That lets state leak between tests. Each test should instead start from one shared, complete logged-out reset.

Right now AddressManagerActivityTest's setUp clears the "data" SharedPreferences, nulls MyApplication.userInfoBean and zeroes BaseApplication.exp before calling Accounts.login. The other user-facing tests copy this, but not all in the same way. LoginServiceTest, SettingActivityTest, ChangePasswordActivityTest, RegisterActivityTest and ForgetPasswordActivityTest never clear the preferences. LoginActivityTest alone also nulls MeFragment.mhandle, because an earlier test's me tab would otherwise reload its own user when a login pings it. Each copy is a chance to forget one piece.

I will put the full reset into the existing Accounts helper as Accounts.reset(app). It will cover preferences, userInfoBean, exp, and probably the MeFragment handler, so every setUp calls that one line before Accounts.login. That lets AddressManagerActivityTest drop its BaseApplication and MyApplication imports. MyApplication.time stays a per-test concern in the tests that set it. The reset order matters: it must run before login so that login's stored state survives. A test should check that after reset no user is loaded and the preferences are empty.